The animated success progress in the lesson pager page is typed against an unclear internal state class, Z.Q0_2. The same kind of value is being moved to the standard Compose State type across the codebase. This page should use that type too, so the code reads consistently and stays easier to maintain.

In LessonPagerPage, the result of v.h_2.a, the float animation driven by mutableState over 1300 ms with the "successProgress" label, is stored in a local typed as Z.Q0_2. Other places that hold animated floats, such as PremiumDialogContent, IndicatorModifier and the menuExpansion value in NodeComposable, are switching that same kind of local to androidx.compose.runtime.State. This file should follow them so that one type names "a readable animated value" everywhere. I use the fully qualified androidx.compose.runtime.State in the declaration and leave the imports alone; the other files change an import instead, but either form works.

The arguments to v.h_2.a (the target chosen from the boolean flag, the C0_2 spec, the label, and the flags 3072 and 20) stay exactly as they are, so runtime behaviour should not change. What I still need to check is that v.h_2.a's return type can be assigned to State. I also need to check that every later read of progress, further down the method, uses only the State interface. A compile check plus the existing behaviour of the success animation is the right test: progress should still run from 0 to 1 once the flag flips.